The URL that the converter-backed source builds for the document servlet spells out its query parameter names (externalId, sourceURI, userName, userToken, userURI) as bare string literals. If the servlet ever renames a parameter, links break with no compile-time warning. The URL should take its parameter names from the servlet itself, so the two sides always agree.

Right now XMAbstractSourceWithConverter assembles the document link with a StringBuilder: documentServletUrl, then "?", then five key=value pairs joined by "&". Each value goes through Utils.encode. The keys are hard-coded strings that must match whatever XMDocumentHttpServlet reads from the request. Nothing ties the two together, so a typo or rename on either side quietly gives a link the servlet can't resolve. I plan to import XMDocumentHttpServlet and use its public constants (EXTERNAL_ID_PARAM_NAME, SOURCE_URI_PARAM_NAME, USER_NAME_PARAM_NAME, USER_TOKEN_PARAM_NAME, USER_URI_PARAM_NAME) in place of the literals. I still need to confirm the servlet declares these and that their values equal the current strings, so the URLs produced stay identical.

I'm keeping the servlet as the owner of the names, not moving them into a shared constants holder. It is the consumer of the URL, so it should define the contract. The catch is a new dependency from this abstract source onto the servlet package, and I should check that this doesn't create an awkward cycle. Ordering, separators and encoding don't change. A test should build a URL for a known user and URI, parse the query string, and assert that every parameter the servlet expects is present and decodes back to the original value.